UserRecyclerViewAdapter only accepts a MutableList<User>. Callers that hold a read-only List<User>, such as search results or API responses, have to copy the list or cast it before building the adapter. The adapter should accept any list of users.

The constructor of UserRecyclerViewAdapter types userList as MutableList<User>. Within the hunk I see, the adapter only lists users in one of its three modes, so it probably only needs to read the list. Still, I need to check that the rest of the class never calls add or remove on userList. If it does, switching to List<User> will not compile. In that case the mutation has to move to the caller, or the field gets reassigned, which is possible because it is declared var.

The same change fits the sibling adapters. UserProfilePostRecyclerViewAdapter gets the same loosening, and the new ChatChannelRecyclerViewAdapter already takes List arguments. Widening the parameter type keeps existing callers working, since a MutableList is still a List, so no call site needs to change.

The risk is aliasing. If a caller keeps mutating the list it passed in, the adapter sees those changes without being notified, just as it does today. A test should build the adapter from a read-only list and check that getItemCount and binding match it.